The dialog fragments build their Moxy presenters by fetching the Koin scope by hand and passing the presenter class explicitly, and in one case casting the result. The code is noisy and inconsistent across dialogs. Presenter creation should use Koin's usual Android component style, resolving by type the same way everywhere.

Right now GiftDiscountDialogFragment's moxyPresenter block calls getKoinScope() and then get<Gift1DiscountPresenter> with the KClass repeated as the first argument, followed by a null qualifier and a DialogContextProvider(this) parameter supplier. TooltipDialog and SubscriptionPricesDialog do the same thing. TooltipDialog even adds a redundant `as TooltipsPresenter` cast. The class argument duplicates what the reified type parameter already says. I'll switch to the reified get extension from org.koin.android.ext.android and pass only the qualifier and the parameters. That keeps lookup in the component's own scope and keeps the parameter suppliers unchanged.

The import changes from getKoinScope to get in each file. Other dialogs that use the same pattern probably need the same treatment, so I should search for them. The presenters must still be created inside moxyPresenter so Moxy keeps one instance across recreation. A test should check that each dialog's presenter still resolves with its parameters.